Across the codebase, many methods assign a call's result to a local variable and then return that variable on the very next line. Examples are the `find...` query helpers, the Guid factory methods, and the alias lookups. The local adds nothing. It clutters the code and gets flagged by static analysis as an unnecessary temporary before return. Clean these up so each such method returns the expression directly. Behaviour, return values, thrown exceptions and logging must stay exactly as they are. This is a readability and warning-reduction pass only.

The pattern is the same everywhere. A method computes a value, stores it in a local such as `results`, `guid`, `aliases`, `svcId` or `removedGuidSet`, and returns it on the next line. In this engine class that covers several kinds of method. There are the many query helpers that build a JDOQL string, log it at debug level and call `find(...)`. There are also `defineApplication` with the default `TopologyRequestContext`, the business-service persist path that calls `persistObject(service, true, trc)`, the tail of the remove-with-cleanup method that calls `removeObjectWithCleanup2`, and `getSqls`, which casts a map lookup to `Set`. None of these locals is read twice, modified, or given a name that explains anything the method name does not already say.

The fix is to inline each one so the method ends with `return <expression>;`. I considered leaving the locals for debugger convenience, since a named variable is easy to inspect before returning. That argument is weak here: the values are trivially reachable and the warnings are noise that hides real findings. I also don't want to touch the comments sitting above some of these returns. For example, one explains that persisting with true stores the service with its current components, and another explains why `primCreateGuid` is passed false in the factory. Those comments still describe the returned call, so they stay put.

Edge cases are mostly about evaluation order and types. Inlining a single expression into a return does not change when it is evaluated, and every log statement precedes the call, so logging order is identical. In `getSqls` the cast `(Set) sqlmap.get(classname)` moves into the return. A null map entry still comes back as null, and a wrong type still throws the same `ClassCastException`. The `find` calls return `Collection`, which matches the declared return types. For the multi-line call in `findCollectionsWithComponent` I keep the argument continuation layout and only replace the assignment prefix.

The one place that deserves care is a return inside a try/finally, as in the `GuidAliasing` helpers that open a JDBC connection. Returning the call directly still evaluates it before the finally block runs, so the connection is closed after the result is obtained, exactly as before. Exceptions thrown by the call propagate through the finally the same way. The catch blocks that simply rethrow `IllegalArgumentException` in the Guid factories are left alone; they are out of scope for this pass.

The same cleanup applies beyond this class. That includes the compatibility API's relationship update, the business-service dialog's `getId`, the application-layer mapping utility, the web-service servers generator, both Guid factory classes and the aliasing helpers. It is worth searching the rest of the project for the same assign-then-return shape so the warning category goes away consistently rather than piecemeal.

Because nothing observable changes, no new tests are strictly required. Existing tests around the query helpers and Guid creation should keep passing unchanged. If anything is pinned down, it should be that the `find...ByObject` and relationship queries still pass the same query string, variable declaration and flags to `find`. It should also confirm that the connection-based alias lookups still close their connection on both the normal and the exception path. A compile plus the existing suite is the real check that no return type or cast was altered.